Several debug-view classes give variables and parameters names that contradict what they hold. For example, the register label provider stores the row number from getRowNum() in a local called columnNum. Names should match their contents so the row-striping and edit code reads correctly, with no change in behavior.

In this label provider, getBackground takes the row number of a ChiponGroupRomData from getRowNum() and keeps it in a local named columnNum. The code increments the counter i when that value differs from oldColumnNum. When i is even, it returns IChiponColor.GRAY_COLOR. The name suggests the stripes follow columns, but they follow rows, and that misleads anyone reading the striping logic. I am renaming the local to rowNum and leaving the logic alone.

I am keeping the field oldColumnNum, the counter i, and the comparison exactly as they are, so every row gets the same color as before. The comparison uses != on Strings, so it compares references, not contents. This rename does not address that, and it probably needs a separate look. The same columnNum-for-rowNum pattern appears in the float register and memory label providers and in the memory cell modifier, so I am renaming those locals to rowNum or rowAddress. Other misleading names in related classes get the same treatment: tmp, findwhere, HaveName, MapR16TR31 and a Register called groupRomData. Existing tests should pass unchanged. Any test that covers striping should keep checking that the gray rows stay the same.